AdPreloader subscribes to the "action_notify_preparse_cache_result" broadcast through an opaque helper, a.o.a.b_2, whose meaning is unclear. Registration should go through the standard AndroidX local broadcast API instead, so readers can follow the code and it builds against the supported support libraries.

In its setup, AdPreloader registers this.receiver for the "action_notify_preparse_cache_result" action by calling a.o.a.b_2.a(this.context).a(receiver, filter). The code is wrapped in a try/catch that ignores failures, so a registration problem only means no preparse updates arrive. The helper's name says nothing about what it does. The call shape of getInstance-then-register, and the matching single-argument call used elsewhere to unregister, points to local broadcast registration. I'll switch to LocalBroadcastManager.getInstance(context).registerReceiver and import androidx.localbroadcastmanager. The ordering comment and the swallowed exception stay as they are.

Register and unregister have to use the same manager. So OfferLoader's teardown, which releases preloader.receiver through the same helper, moves to unregisterReceiver at the same time. NormalNativeCache's two registrations also move, and ShortcutTask's permission check switches to ContextCompat and ActivityCompat. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. A test should show that the receiver gets a locally sent broadcast with that action after setup and stops getting it after OfferLoader clears the preloader.